The download window's list-handling code is hard to read because of unclear names. The click handler for the second advanced list box takes an index parameter with a leading underscore, unlike the rest of the file. The select-all handlers for both list boxes and the routine that deletes checked in-progress tasks use a loop counter called `std`, which says nothing about its role. I want these renamed to plain, descriptive names so the loops and handlers are easier to follow and review. Nothing should change in how the lists, checkboxes, captions or deletions behave.

The item-click handler for the second list box, 高级列表框2$表项被单击, takes its index as `_项目索引`. The body uses it to flip the checkbox when checkboxes are shown. Otherwise it reads the item's image name and stores the index in 项目数字1 before opening the iOS-style action dialog. The underscore prefix adds nothing, and other code in the file does not use that style, so I'm dropping it and calling it `项目索引`. It's a parameter of a public method. The window probably dispatches events by the method name, not by parameter names, and Java doesn't expose parameter names to callers, so the rename should be invisible outside the method. I still want a quick look at how the event is wired to be certain.

The counter `std` shows up in three methods: 标签8$被单击, 标签11$被单击 and 删除下载中选中任务. In the two click handlers it walks from 0 up to the item count minus one, setting every checkbox to true or false depending on whether the caption reads "全选". In the delete routine it starts at the item count and walks backwards. It decrements before each check, and the backwards walk means deleting an item doesn't shift the ones still to visit. It then copies the current position into `itemIndex` when the box is checked. In all three places the variable is a position in the list, so I'm naming it `countIndex` everywhere. One consistent name beats picking a different name per method.

I considered a wider cleanup instead of a rename. The arithmetic through IntegerVariant and ByteVariant could become plain int math, and the while loops could become for loops. That would change more lines and risk shifting the loop bounds, especially in the backwards loop, where the order of decrement and test matters. I'm keeping this change to names only: every comparison, bound and call stays exactly as it is, so the behaviour can't drift. A structural tidy-up can come separately if anyone wants it.

The edge cases are the ones the existing comments already describe, and they stay as they are. On an empty list, the upward loops run from 0 while the counter is at most -1, so they never execute. The checked count stays 0, the delete label becomes "取消" and the caption stays "全选". In the delete routine, the outer check that the count is greater than zero still guards the loop. The decrement-then-test order still visits each index from count minus one down to 0. I need to make sure no other `std` is declared or used in these methods that my rename could shadow or miss. `itemIndex` and `checkedCount` already exist and don't collide with the new name.

Nothing else in the file should need to change. These are locals and a parameter, so no other method refers to them. I'll search the file for any remaining `_项目索引` or `std` inside the touched methods, so a half-renamed reference doesn't break compilation.

For testing, the aim is to confirm that nothing changed. Clicking "全选" on each list should check every item and switch the caption to "取消全选". Clicking again should uncheck all and restore "全选" and "取消". With an empty list, the captions should behave as the comment describes. Deleting a mix of checked in-progress tasks should remove exactly those items and their breakpoint-record lines. Clicking an item in the second list, with and without checkboxes shown, should still toggle the box or open the right dialog for each file type.